Several activities call Android APIs with bare numeric or string literals instead of the framework's named constants. In this file, the shared-preferences file is opened in mode 0. Readers have to know that 0 means private mode, so the code is harder to read and easier to get wrong. The calls should say what they mean, with no change in behaviour.

This activity opens "MyPreferencesFile" twice with getSharedPreferences and mode 0. The first time it reads the user details (Uname, Upost, Uadd) into Common, with defaults. The second time it writes the built HTML page under "urlCode" and calls commit(). The Html activity probably reads that key back from the same file. Mode 0 is MODE_PRIVATE, so writing the constant does not change behaviour. It only makes the intent clear, and it matches how the other activities are being tidied: ACTION_VIEW instead of the raw action string, TYPE_MOBILE/TYPE_WIFI instead of 0/1, and View.GONE/VISIBLE instead of 8/0.

I could pull the preference file name into a shared constant as well, but that would touch every caller at once. It is a separate cleanup, so I am only swapping the mode literals here. This class is an Activity context, so MODE_PRIVATE resolves unqualified. No test should see a difference. The thing to check is that "urlCode" still round-trips to Html and that the user-detail defaults still load as before.